VelvoTorManager still builds on cryptic types: it hands VelvoTorClient an r6.d_2 availability object and returns m7.g_2<o6.b_2>. Those types no longer match the client or the provider, which now deal in named services-availability and task types. The manager should use the same vocabulary and return an app-set-ID task, so the package stays consistent and compiles.

Right now VelvoTorManager builds its VelvoTorClient with r6.d_2.b as the availability check. Its a() returns m7.g_2<o6.b_2> by chaining this.client.a().g(new a3.a_2(this)). VelvoTorClient now takes a ServicesAvailability and returns Task<AppSetIdInfo>. VelvoTorProvider.a() returns Task<AppSetIdInfo> too. So the manager's constructor argument and its return type are now out of step with both collaborators. I'll pass ServicesAvailability.instance to the client and change a() to return Task<AppSetIdInfo>.

The chain after the client's task is the part to watch. The old g(...) took no executor, so I'll use continueWithTask with TaskExecutors.mainThreadExecutor. I'm assuming g was the continue-with-task that runs on the main thread by default. That needs a check, because if it was a different continuation the behaviour changes. The continuation a3.a_2 must now accept Task<AppSetIdInfo>, so that class probably needs adjusting. I'd also confirm that o6.a_2 declares a() with the new return type. A test should cover both outcomes. When the client fails with the status 17 ApiException, a3.a_2's fallback should still run. When the client succeeds, its AppSetIdInfo should come through unchanged.